The level setup code uses inconsistent, misspelled and cryptic names. In BaseLevel, the initLevel parameter is spelled "backgrounNumber". The level subclasses call the same values by different names, such as mbg, _backgroudNumber, lEnt, _levelInfo, gOGTs, _geCounter and numberOfLifes. Several levels also hard-code the same taunt, power-up and lives values. I want one clear, correctly spelled vocabulary across all levels, with behaviour unchanged, so the levels are easy to read and compare.

Today BaseLevel.initLevel takes a parameter spelled backgrounNumber. That name is used in three places: fetching the Background from objectCache, calling objectCache.initGroundEffect, and passing it into the GameObjectInitManager constructor. The other parameters already have good names: numberOfLives, isGame, gameObjectGeneratorTimes and generatorEventCounters. So the cleanest target vocabulary is the one initLevel nearly has already. Spelling it backgroundNumber lets every subclass use exactly the same words as the base method.

The rename in BaseLevel is purely local to a method parameter, so callers are unaffected by it. The real work is in the level subclasses. Each one needs its locals renamed to backgroundNumber, enemyLevel, numberOfLives or lives, generatorEventCounters and gameObjectGeneratorTimes. The repeated literals need to become shared constants, which I expect to live where the subclasses can reach them, probably on BaseLevel. Those literals are 3 lives, taunt times of 3000 and 5000, coin counts of 2 and 4, and life counts of 4 and 8. Level_0_Menu keeps its own values of 1 life and default counters, so it only gets the spelling fix. Comments that mention the old names, such as the mbg/lEnt note, should be reworded too.

Nothing here should change behaviour, so there is no new logic to test. A useful check is that each level still hands initLevel the same background number, lives, isGame flag, timelines and counter values as before. For example, Level_3_01 should still use background 3 and enemy level 13. The constants should hold exactly the literals they replace.